The web face screen cannot be opened at all: launching it crashes during initialisation, before the camera is set up. Because of that, a web page that asks the face screen for a picture (event 2506) never gets a frame back. The screen should start cleanly, and when the picture request arrives with a file id, it should capture the next camera frame, save it as a file named after that id, and finish with a result that reports the callback flag and the file path. Nothing covers this flow today, so a test should hold it in place.

In FaceActivity.onInit the order of steps is wrong. It calls clearStatusBar, then immediately reads statusView.getLayoutParams() to set the view's height to AppUtils.getStatusBarHeight(this). Only after that, and after super.onInit(), does it assign statusView with findViewById(R.id.status_view). On a fresh launch the field is still null when the height is set, so the screen throws a null pointer exception on start. It never reaches the camera lookup or the rest of its setup. Every path that opens the web face screen is broken by this, including the one that hands a picture back to the page.

The fix is to look the view up before it is used: assign statusView first, then set its height. I keep the rest of onInit in its current order. super.onInit() still runs after the height is set, and the camera is still found after that. I prefer this over guarding with a null check. A null check would hide the bug and leave the status bar spacer at the wrong height. I also prefer it over moving the sizing to a later lifecycle step. The layout is probably already inflated when onInit runs, since the camera lookup a few lines later depends on the same thing, so finding the view earlier is enough. Whether super.onInit() itself touches statusView still needs a look. If it did, the old order would have failed there as well.

The real proof is a test that drives the whole flow. I will add one to WebBridgeJobsTest, next to the other bridge tests. From the current top activity it starts FaceActivity with an Intent, lets the host settle, and checks that the top activity really is a FaceActivity. Before the fix, this is the step that would crash. Next it feeds the camera a known frame: a 320 by 240 grey bitmap passed to CameraView.show. It then sends the same request the web page sends. That is a UseEventBus carrying JSON with fileId "7003", fileType 1 and isCallBack 1, posted through EventBusManage.sendCommonEventBus with BusConstants.CODE_FACE_H5.

Saving the frame probably happens off the main thread, so the test cannot simply idle the looper once. It loops up to 100 times until the activity is finishing. Each pass idles the main looper by 100 milliseconds and sleeps 50 milliseconds of real time, which lets background work hand its result back. The frame is cleared with CameraView.show(null) in a finally block. That way a failure does not leak a stubbed picture into the tests that follow.

The test pins down the result. The activity's result intent must carry isCallBack "1", copied from the request, and a filePath ending in "7003.jpg". This checks that the file takes its name from the requested fileId and is saved as a JPEG. I avoid asserting the full path, because the storage directory depends on the environment. If the loop runs out without the activity finishing, the result intent will be missing, so the test still fails rather than hanging.